In HiltBaseFragmentSigma, local variables in the dialog injection block and in lazyFragmentContextWrapper carry a stray "2" suffix (component2, fragment2, context2). The suffix suggests a relationship to other variables that doesn't exist and makes the code harder to read. Plain local names are wanted, with behavior unchanged.

Inside the `if (!injected2)` block, the code sets the flag, casts `generatedComponent()` to `DialogEntryPoint`, casts `this` to `AboutFragment`, and calls `injectDialog()`. In `lazyFragmentContextWrapper`, while `contextWrapper2` is null, it takes `super.getContext()`, wraps it through `FragmentComponentManager.createContextWrapper`, and records `hasBaseContext2`. The locals `component2`, `fragment2` and `context2` are scoped to those blocks, so the "2" suffix carries no meaning there. It only echoes the field names `injected2`, `contextWrapper2` and `hasBaseContext2`. I'll rename the three locals to `component`, `fragment` and `context`.

The fields also carry the suffix. I'll leave them alone, since other code may reference them and renaming them widens the scope; that still needs a look. The new local `context` may shadow something named `context` elsewhere in the class, which I should check. Nothing observable changes: the flag-before-call ordering that guards against re-entrant double injection stays the same, as does the null check that keeps the first wrapper. The unused `fragment` cast remains as before. Existing tests should pass untouched, and no new test is needed.